CategoryUtils decides marker colour and icon by comparing against bare numbers 5 and 1, which stand for bus and tram. These magic numbers are opaque and can drift from the rest of the map code. The checks should use the project's shared named category values instead.

Right now getColorForCategory and getIconForCategory each test `5 == category` and `1 == category`. Bus returns the dark blue rgb(0x00, 0x4b, 0x91) and R.drawable.bus. Tram returns rgb(0xda, 0x51, 0x21) and R.drawable.tram. Anything else falls through to the fallback described in the Javadoc. The literals carry no meaning for a reader, and nothing ties them to the category definitions elsewhere. I plan to reference MarkerTypeConfig.CATEGORY_BUS and CATEGORY_TRAM from the mapobjects package. I would not add local constants here, because that keeps one source of truth instead of a second copy that could diverge.

Before switching, I still need to confirm that those constants really equal 5 and 1. Otherwise behaviour changes silently. If they are compile-time static final ints, the comparison is unchanged. The Javadoc mentioning categories 5 and 1 can stay, though it may be worth rewording. A test should pin bus and tram to their colours and icons, and check that some other category still gets the fallback.